The Rx chains in the data detail actions (collecting a commodity, downloading its table, downloading share text) are written with one-letter method calls and scheduler accessors such as rx.e.a.a() and rx.a.b.a.a(). Nobody can tell at a glance which thread the work runs on, where the loading dialog is handled, or which callbacks receive results and errors. These chains should read as ordinary RxJava with the standard operator and scheduler names, and behave exactly as they do today, matching the other screens being converted alongside.

Each of the three methods builds a chain on the DataCenterModel returned from fragment.b_3. The calls are overloads named a and b, so the meaning of each call depends on its argument. Taking the argument types into account: a Func passed to a is a flatMap, b with rx.e.a.a() is subscribeOn the io scheduler, a plain Action on a is doOnSubscribe, b with rx.a.b.a.a() is subscribeOn the Android main thread, a with that same scheduler is observeOn, and a with two actions is the subscribe call. I plan to swap in those names one call at a time and keep every argument and its position. The other listeners and fragments being converted with this file use the same mapping, so the project stays consistent.

The risk is picking the wrong overload. The collect chain is the tricky one. Its first subscribeOn(io) decides where the network call runs. DismissAction sits between the two subscribeOn calls, and the later subscribeOn(mainThread) is what puts that action on the main thread. If I reorder those calls or merge them, the dialog action moves onto the io thread. So I keep the order exactly as it is. The table download applies flatMap with TableDownloadFunc before its schedulers, and that stays where it is too. The other unclear accessors, fragment.b_3 and fragment.b().b.a() used to build the download base URL, are outside this cleanup. I leave them alone for now and look at them separately.

A test should pin down the threads. The model calls should run on io. DismissAction should run on the main thread at subscription. The result and error actions (CollectResultAction, TableDownloadResultAction, ShareDownloadAction and their error counterparts) should each be called on the main thread, with the same values as before. The test should also confirm that the error path still reaches the action that takes the loading dialog, so it gets closed.